When read-storage permission is permanently denied, the face check screen shows a separate "alt" storage-permission prompt instead of the normal one. Users should get the same storage-permission message whether write or read access was denied, so the experience stays consistent.

In the permission-result handling, a permanently denied WRITE_EXTERNAL_STORAGE runs MissingWriteStoragePermission on the UI thread. A permanently denied READ_EXTERNAL_STORAGE runs MissingWriteStoragePermissionAlt instead. Both are about storage access, so the user sees two different prompts for what is really one problem. The fix is to use MissingWriteStoragePermission for the read case as well. The branch order stays as it is: write is checked before read, and camera comes after both.

Once nothing here creates MissingWriteStoragePermissionAlt, the class is probably unused. I need to search the project and delete it, along with any strings or layouts that only it uses. A check should confirm that when only READ_EXTERNAL_STORAGE is permanently denied, the same runnable type posted for the write case is the one posted. It should also confirm that the camera branch is still reached when storage is granted.